Android API-level checks in ChatDAO and a few related classes compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26. These magic numbers are hard to read and easy to get wrong. Express them with the named platform version codes, and keep the runtime behaviour exactly as it is.

In ChatDAO, the chat-delete path and the clear-all path each notify the system content resolver. They then also call ECloudApp's message content resolver, but only when SDK_INT is below 16. The comment next to the check has to explain what 16 means. The same kind of literal shows up in CommunicationService, which also checks below 16, and in AlarmReceiver, which gates notification-channel creation on 26 or higher. I want each comparison to name its version: JELLY_BEAN is 16 and O is 26. With the names in place, the intent is clear without the reader knowing the numbers. These constants are compile-time values, so the same numbers are inlined and behaviour does not change.

I'm keeping each comparison operator exactly as it is, strict less-than for the resolver and greater-or-equal for the channel. That way the boundary devices stay on the same branch as before. I could pull the check into a shared helper, but that is more churn than this needs. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. There is no new logic for a test to cover. Careful review of each constant's value is enough.